InstallService leaks resources across installs. Each install adds another session callback to the package installer, and none is ever removed. A session left open after an I/O failure also stays behind. Over repeated installs this causes duplicate callbacks and orphaned sessions piling up in the system installer. Callbacks and failed sessions should be cleaned up.

Right now the handler posts a runnable that calls packageInstaller.registerSessionCallback(mSessionCallback) every time an install starts, with nothing to undo it. Because the service runs per intent, the same callback can be registered again and again, so finish events are probably delivered several times. In the IOException path, which the comment attributes to likely low storage, the code logs and reports error -4 through installErrorFOrPackage but leaves the session open.

I'll unregister the callback right before registering it, so at most one registration exists even if a previous run never finished. When onFinished resolves a package name, I'll also unregister there, since the work is done. I'll leave the early return for an unknown sessionId alone, so a stray event doesn't drop the listener for the real session. In the IOException branch I'll abandon the session when it is non-null. The SecurityException branch still needs a look for the same leak. A test should check that one finish event is reported once, and that no session remains after an I/O failure.